Several activities still use meaningless parameter and local names such as arg0, arg1, paramBundle and loc1. LocationActivity's map and location callbacks are among them. Give these descriptive names that match the framework's own parameter meanings, so the code reads clearly, without changing any behaviour.

In LocationActivity the overridden callbacks getInfoContents, getInfoWindow, onProviderDisabled, onProviderEnabled and onStatusChanged all take parameters named arg0, arg1 and arg2. None of these bodies reads its parameters: the info-window methods return null and the provider callbacks are empty. So renaming them to marker, provider, status and extras is purely cosmetic. Java overrides match on parameter types, not names, so the signatures stay compatible with the interfaces being implemented. I pick the names the listener APIs use so the methods read like their documentation.

The same cleanup spans other activities. onCreate parameters become savedInstanceState, the loader callbacks take id, args, loader and data, and vague names like the locals loc1 and tab0 and the static field handler17 get renamed too. I need to rename every use in each method body. Nothing new needs testing. A clean compile is the check, and existing behaviour should stay identical.